In the property editor, clearing a line's "arrow from" or "arrow to" field (leaving no arrow) fails. The setter is handed an empty value and errors instead of storing it. Users need to be able to remove an arrow from a line end, so a missing value should simply mean no arrow.

Right now setArrowFrom and setArrowTo pass the incoming string straight to ENUMLineArrow.valueOf. When the UI binding hands over null, which probably happens when the user picks an empty option, valueOf throws a NullPointerException. So the arrow can never be cleared, and the page update fails. The fix is to check for null first and forward null to m_lineInstance.setArrowFrom or setArrowTo. Anything else still goes through valueOf as before. I could instead map null to some "none" enum constant, but I don't know that ENUMLineArrow has one. Null is also the natural meaning of "not set".

Some edge cases still need a look. I'm not sure the line instance's setters and whatever renders the line accept a null arrow. That needs checking. The getters probably also need to handle a null arrow when they turn it back into a string. An empty string, as opposed to null, would still throw, because valueOf rejects "". That may matter depending on what the binding actually submits. A test should pin down that setting null on both setters stores null without throwing, and that a valid name still resolves to its enum constant.